The Find tab tests run against fake backend data that is too small to say much. The feed shows one first page and then a short last page, so paging through the middle of the feed, stepping back with pull-down, a row whose author the user already follows, and a followed feed mixing several authors are never checked. Stored comments are also compared as plain text, while the app sends them URL-encoded. The seed data and the Find tests should describe a fuller, realistic feed, so that these paths are covered and the checks fail when the app misbehaves.

Today the feed test opens Find as user 1 and expects four posts on the first page. The first row's author is 张小雨 and row 2 has three pictures. One pull up yields a three-post last page ending with 周末去录音棚录了新歌. A second pull returns the same text, and the "暂无更多内容" toast follows. Pulling down then shows the first page twice. So the data has only two pages, and the test never sees a full middle page or moves back through more than one page.

I am enlarging the seed data so the feed splits into two full pages of four posts plus a one-post third page. The first page becomes 周末去看了一场话剧, 今天的排练很顺利，谢谢大家, 参加了少儿才艺秀的彩排, 吉他弹唱一首老歌. The second page becomes 舞蹈教室新装修好了, 练声第三十天，坚持就是胜利, 街舞比赛现场，气氛太棒了, 今天排练的现代舞片段. The third page holds only 周末去录音棚录了新歌. The shared base class keeps the first page as a constant, and I want a matching one for the second page, so the feed and detail tests can both refer to it. With this data the feed test expects 李明 as the first author. After one pull it expects the second page, with three pictures on its first row. Pulling up twice more gives the lone last post and then the end toast. On pull-down it expects the second page, then the first, then the first again. That order only holds if refresh steps back one page at a time, and I still need to check that in FindFragment.

Since the row order changes, every hard-coded row index must change with it. On the first page the video row is now row 3, not row 1, while row 0 still has no player. The menu test now opens Find as user 3, not user 2, so its followed feed has four posts from several authors. In the praise, follow and share test, row 0 is article 2. Its like count starts at 1, so after praising, both the label and the stored likeCount read 2. Following creates an attention from user 1 to user 2. Sharing passes 周末去看了一场话剧 and the share URL ending in 2. The seed data also makes user 1 already follow the author of row 3, so tapping follow there must show "你已经关注过了". That covers the duplicate-follow path nothing checks today.

An obvious alternative is to leave the seed data alone and only add cases. But the old two-page feed cannot show a full middle page or step back through pages, and it has no already-followed author. Changing the data once keeps all the tests describing the same feed.

The detail and comment tests in the other test file have to follow. The post reached from the second page's last row is now post 4, a video by 李明 with two comments. The comment checks move to article 2, which already has one comment from 张小雨. The new comment is therefore looked up by article and user together, and a double send leaves two comments in total, not one. The fake backend stores texts as the app sends them, URL-encoded, so content and addr have to be decoded before they are compared with "加油 100%" and "北京".

The tests should pin down several things: exact page boundaries and contents, the end-of-feed toast, pull-down stepping back by page, and row positions for the video player. They should also check exact like counts and attention records in the store, the duplicate-follow toast, and decoded comment fields, so that a wrong page size or an encoding mismatch fails loudly.